The MD5 helper in DeviceUtils leaks the file handle on the APK whenever reading fails partway through. An I/O error skips the close, so descriptors pile up over repeated calls. The stream should always be closed, whether the read succeeds or not.

Right now the method opens a FileInputStream on apkPath, reads it in 8192-byte chunks into the MD5 digest, and closes the stream only after the loop ends. If read throws partway, control jumps to the outer catch of Throwable, which swallows the error, and close never runs. The descriptor stays open until finalization, if it is ever reached, and repeated calls can exhaust descriptors.

I'll wrap the read loop in a try with close in a finally, so the stream closes on both paths. I'm not using try-with-resources because it may not be available at this project's language level, and a plain finally works everywhere. Opening the stream stays outside the inner try, so a failed open has nothing to close. If close itself throws, the outer catch still absorbs it and md5 stays unset, as it does today for any failure. Digest computation and bytesToHex are unchanged. A test should feed a stream that throws mid-read and check that it gets closed.